On the settings screen, picking a daily word count only changes the number on screen. The choice is not saved, so it is probably lost on the next start. The feedback button also does nothing. The chosen count should be kept, and the feedback button should open the feedback screen.

In A_setting, the daily-count dialog's click handler maps `which` (0 to 3) to a count. It writes the count into tv_everyDayCount and sends the "onEveryDayCountChange" local broadcast, and nothing more. Its own comment says the count is only shown. Listeners that read the stored value after the broadcast probably still see the old one. I'll call glb.setCount_needToLearn(context, count) before sending the broadcast, so anyone who reacts to it reads the new value. I'm not making every receiver parse the count out of the broadcast, because the stored value is what a later launch needs anyway. I'll reword the comment to say the count is shown, saved and announced.

The onClick chain in the same file has no branch for bt_feedback, so that button falls through and does nothing. I'll add a branch that starts A_yijianfankui. Tests should check two things: after a choice, the saved count matches what is displayed; and tapping feedback starts A_yijianfankui.